Storing and reloading the logged-in customer goes through an unclear `c.h.c.p` class whose calls `new p().a(...)` hide what is happening. It should use Gson directly for the JSON round trip of the "user" preference, in every file that touches it, so readers can follow it.

In LoginCallback2, when the response code equals AppConstants.HTTP_OK, the callback serializes response.body().item with new p().a(...), stores it under "user", then reads it back with the two-argument a(String, Class) and assigns the result to ownerInstance.user as a Customer. The class p and its overloaded a methods are a serializer, but the names hide which call writes and which reads. The same pattern repeats in LoginCallback, both ChangePasswordCallback variants, BaseFragment, SplashFragment, SearchFragment, HomeActivity and the cart and product list adapters. All of them have to move together, or the stored string could be written and read by different code.

I am replacing the import with com.google.gson.Gson and mapping the one-argument a to toJson and a(String, Class) to fromJson. This assumes p really behaves like Gson, which probably holds given how it is used, but I still need to confirm that the Gson dependency is on the build path. Keeping a thin wrapper around p would not remove the confusion, so I am not taking that route. The else branch, which clears preferences and shows the session snackbar, stays as it is. A test should check that a Customer saved under "user" reads back with the same fields, mobile and password in particular.